The header view's VCM panel reads reference, upper-limit and lower-limit prices through quote-item accessors that no longer match the item's current API. It should read them through the current accessors, with the open price used as the VCM reference price, so the panel builds and shows the expected values.

When the VCM state is active, the head view hides the balance layout. It then reads three prices from quoteData.getFirstItem(): getReferencePrice, getUpperLimitPrice and getLowerLimitPrice. Each is divided by 1000.0 because the values arrive in thousandths, and the reference price is shown with three decimals. The quote-item accessors are probably being renamed alongside the other helper renames in this work, such as Tool to StringUtils and ColorUtils to StockColors. So I switch the limits to getUpperLimit and getLowerLimit, and take the reference price from getOpenPrice.

I leave the scaling, the formatDecimal(3, …) call and the start and end time formatting untouched. Only the source of each value changes. I still need to confirm that getOpenPrice, getUpperLimit and getLowerLimit return the same thousandths units. If they don't, the divide by 1000.0 would be wrong. I also need to check for other callers of the old getters.

A test should feed an item with known raw values, for example 12345, and check that it displays as 12.345 in the reference, upper and lower fields.